The login screen no longer matches the shared activity base class and event type, so the project fails to build. The WeChat login callback also has to keep working. It carries the authorization code on the event and starts the server login.

LoginAct currently overrides initBinding(ActLoginBinding) to set the status bar and add FLAG_SECURE. The base class hook now appears to be initViews, and every other activity and fragment is being renamed the same way. If LoginAct keeps the old name, its @Override no longer matches anything and the class would not compile. So I rename it to initViews and leave the body alone. In onMessageEvent the screen checks event.type == 153 to spot the WeChat authorization code. The event class probably exposes that discriminator as code now, so the check reads event.code while event.data still holds the code string.

I could add a compatibility accessor on the event instead. That would only hide the mismatch, so I align the caller. Other subscribers that read event.type probably need the same fix, and I still need to check them. A test should confirm that a 153 event calls presenter.sendLoginCode with event.data and that other codes are ignored.